The walk-to-target marking routine reads its camera and level state through fields whose owners and names say nothing about what they hold. The current level comes from `Config.currentPlane`, the camera mode from `Settings.viewMode`, the camera X position from `ByteUtil.displayFlags`, and the camera pitch from `ScrollState.distance`. Neighbouring code reaches the same values under yet other names. This makes the routine hard to read and easy to break. Please have it read this state from the client under names that match what each value is, with no change in behaviour.

`walkToTarget` first checks the marking option. It then fills tile columns and returns early on level 3. For camera modes 2 and 6, or when `ConditionalWaitTask.triggerCount` is not -1, it walks a line of tiles from the view tile toward the target and marks the first tile whose collision flags carry bit 4. In every other case it checks only the tile under the camera. Throughout, it reads its state from places that do not fit the data. The level index is `Config.currentPlane`, the camera mode is `Settings.viewMode`, and the camera X is `ByteUtil.displayFlags`. The 2560 gate on the line walk reads `ScrollState.distance`, and the marking option sits under `ClientRoot.ConfigHolder`.

The cause is naming, not logic. The same values show up under different names elsewhere. `VarValueLookup.queueWalkPath` is almost the same routine, and it reads the level as `ColorFormatter.plane`, the camera mode as `pendingTicks.cameraMode` and the camera X as `lastSpawn.cameraX`. `ScriptOpReset` tests camera mode 6 through `CameraControl.pendingTicks`. With that many aliases, nobody can tell at a glance that these routines share one piece of state. So I am moving the reads to the client: `client.currentLevel`, `client.cameraModeSetting`, `client.cameraPosX` and `client.cameraPitchAngle`. The marking option comes from `ClientState.settings.markingOption`, which matches how the sibling routine reaches its toggle.

I could keep the old fields and add forwarding accessors on the client. I would rather not. Two names for one value is exactly the problem here, and accessors would also hide the multiplier constants that every read applies. A direct field reference keeps each read as it is, with the name as the only change.

The main risk is the scaling constants. Each field is read with a fixed multiplier: -571219077 for the level, 1415091209 for the camera mode, 1939794263 for the camera X and 1470492405 for the pitch. Those must stay paired with the same value, and every spot that writes the new client fields probably has to store them with the matching encoding. I need to confirm the writers move in step, or the level index into `collision.flags` will be garbage and the bounds checks will either throw or fail silently. `ScriptHandler.counter` (camera Y tile) and `Bounds.cameraY` stay as they are in this routine. They still have odd names but are outside this pass. The comments still speak of "viewMode", "distance" and the "display point", and they may need a look afterwards.

Beyond this file, every other reader of the old fields has to switch over, or the build breaks once the old declarations go. That includes anything else referencing `Config.currentPlane`, `Settings.viewMode`, `ByteUtil.displayFlags` or `ScrollState.distance`. The declarations on `client` need to exist with the right visibility for these static reads.

A test should pin down that the behaviour is identical. With the level, camera mode and camera position set, a flagged tile on the line between the view tile and the target gets marked with type 1. A flagged target tile gets type 0. Level 3 skips the search entirely. The gate at pitch 2560 still holds: 2559 walks and 2560 does not. Out-of-range mode-6 targets return before indexing the flags array. Running the same scenario through `VarValueLookup.queueWalkPath` would confirm that both routines now see the same values.